The job parser's local names and comment for the two impression counts are swapped. The value read from job-impressions, which is the job's total, is called "printed", and the completed count is called "total". Anyone reading or editing this code is misled. The names should match what the IPP attributes mean, and what PrintJob receives must not change.

Right now the parser reads job-impressions into a variable named printed and job-impressions-completed into one named total, and passes them to PrintJob in that order. The comment repeats the same labels. In IPP, job-impressions is the job's overall size and job-impressions-completed is how much has been done, so the names are backwards. The values reach PrintJob in the right positions, but anyone reading the code would think the wrong thing. That invites someone to "fix" the order and break it.

I'll rename the two variables to total and completed and reword the comment to match. I'll keep the argument order: job-impressions still goes in the sixth position and job-impressions-completed in the seventh. Missing attributes still default to 0. I should check that PrintJob's parameters and accessors are named the same way, probably total then completed. A test should feed distinct values for both attributes and confirm each lands in the right field, including the 0 default when one is absent.